The WeChat test builds its fake WeChat package by hand, with package info, application info and meta-data set up inline. A new share-and-login route test also needs fake WeChat, Alipay, XianLiao and LiaoBei apps installed. Fake-app setup should be done one way and shared across tests, not copied into each one.

Right now installFakeWechat in WechatTest builds a PackageInfo for "com.tencent.mm" itself. It gives it an ApplicationInfo and a meta-data Bundle holding the pay-entry class name, then installs it through the shadow package manager. The new routing test has to install four fake apps, one of them WeChat again. Copying this block four times would let the copies drift apart. So I'm pulling it into a small package-private helper in the same package. The helper takes a context, a package name and key/value meta-data pairs. It also sets a dummy signature on the package, which the inline version never did. That may be something the other SDKs look for, but I should check.

WechatTest then makes one call with the same package name and meta-data pair, and drops its ApplicationInfo and PackageInfo imports. The helper reads meta-data in pairs, so an odd count would break it; callers pass pairs. The existing WeChat tests should still pass with no changes. If they do, the helper builds the same package the inline code did, plus a dummy signature.